Across our Compose UI code, the guard that runs before every layout node is emitted reads the composer's applier through a member called `b`, and each file imports `androidx.compose.runtime.b` only for that. Nobody can tell from `composerImpl.b == null` what is being checked, or why `h2_2.m()` and a throw follow it. I want these guards, and the places that keep the applier in a local, to read the composer's applier under its proper name, without the stray import. Behaviour must not change: a missing applier still ends the branch before any node work starts.

In this file, the class `v1_2` emits its layouts through one repeated pattern. Each branch builds a measure policy, a group key from `h2_2.i`, the current composition local map, a materialized modifier and the node factory `j_2.b_6`. It then checks `composerImpl.b == null`, and if so it calls `h2_2.m()` and throws. The comment above the first guard says this outright: when `b` is null the branch ends with the throw, so `g0()` and the setters after it never run. In the Row branch, the value is also kept in a local named `applier`, which shows what `b` really is. The only problem is the name. The logic is fine, but `b` hides the fact that this is the applier guard, and the file carries an import of `androidx.compose.runtime.b` for nothing but this.

The fix is to read `composerImpl.applier` wherever `composerImpl.b` appears, and to drop the `b` import. I could leave `b` alone and only add comments, or add a local helper that wraps it. But the comments already spell out what `b` does and it is still unclear at the call site. A helper would add a name that readers would have to look up. Going straight to the composer's own `applier` property makes every guard read plainly as "no applier, so stop". It also turns the Row branch's `val applier = composerImpl.applier` into an obvious assignment.

The edge cases are all about keeping behaviour the same. Every guard keeps its exact shape: the null comparison, then `h2_2.m()`, then `throw null`, all before `startReusableNode` or any factory call. A few branches build the modifier from `composer` but check `composerImpl`. In the branch that shows it, `composerImpl` is bound straight to `composer`, so the two are probably the same object throughout, and the rename does not affect that. The local `applier` in the Row branch is a plain local and a property access on `composerImpl`, so the two names do not clash. Removing the `b` import is only correct once no bare `b` from the runtime package is used anywhere in the file, so I need to check the whole file for other uses before deleting it. The `T` and `r` imports stay.

The same pattern exists across many other composables: `SelectionContentLambda`, `addPhotos`, `SubmitSection`, `BottomSheetLambda`, `SolmeRexCardContent`, `YesNoToggleComponent`, `SwitchLambda`, `RelatedServicesSection`, `MessageItemContent`, `QuotedMessageInputContent`, `PermissionBannerContent` and `CostEstimateContent`. Each needs the same two edits, the import removed and every `.b` read turned into `.applier`, or the code base ends up half renamed. Some of these only keep the value in a local, and some only guard on it. `SubmitSection` calls `h2_2.m()` without a throw afterwards, and I am keeping each file's existing control flow exactly as it is.

For testing, the first check is that every touched file compiles with the import gone. Beyond that, a test should confirm that with a normal composer each affected composable still emits its layout node and content as before. It should also confirm that when the applier is absent, the guarded branches still call `h2_2.m()` and stop before any node is started.